In the payment sheet, the arrow beside the "More Payment Options" header points the wrong way once the section is expanded. It should point down when expanded and right when collapsed, so users can tell at a glance whether the extra options are open.

The header draws the filled KeyboardArrowUp icon and rotates it with RotateKt.rotate based on expanded.getValue(). Unrotated, the icon points up. I believe the rotation here is clockwise, which means 90 turns it right, and that is correct for the collapsed state. The expanded branch uses 270, which turns it left, not down as the comment beside it says. Down is 180. So the fix is to change only the expanded angle and leave the collapsed 90 as it is.

I could switch to the KeyboardArrowDown icon and choose new angles for both states. That would touch more code and gains nothing, because a single icon with the right angle already matches the comment. The size, tint and the rest of the header row stay the same. A screenshot or UI test should render the header in both states and check that it points down when expanded and right when collapsed. That would catch any later mix-up in the rotation values.